Sharing a hidden photo from the privacy screen hands other apps a raw file:// URI that points into the hidden .Privacy folder under Pictures. On modern Android this fails: the target app can't read the path, or the system rejects file URIs exposed across apps. Sharing should give the receiving app a content:// URI granted through the app's own FileProvider, so the photo actually arrives. The privacy screen test should check this behaviour, not the old file path.

Today the privacy screen's share test expects the EXTRA_STREAM of the ACTION_SEND chooser intent to have the same path as the photo file, new File(privacy, "p4.jpg"). That only holds if the activity builds the stream with a file URI. Once sharing goes through the app's FileProvider, the URI is content:// and its path is the provider's mapped path, not the file path. So the equality check has to go. Instead I assert the scheme is "content" and the path ends with "/Pictures/.Privacy/p4.jpg". That checks the file is the right one without tying the test to the exact path name in the provider config, which I'd probably need to confirm in the paths XML.

The harder part is Robolectric. FileProvider resolves a file against its configured roots, and an external-path root comes from Environment.getExternalStorageDirectory(). Under Robolectric that directory isn't necessarily the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If it isn't, getUriForFile would throw because the file is outside every root. In setUp I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. After creating the .Privacy folder, I point the external storage directory at the grandparent of privacy, so the layout matches a real device where Pictures sits inside the storage root. Order matters: privacy is built from the public Pictures directory first, then the root is set from it.

The other assertions stay as they are: the next started activity wraps ACTION_SEND, and edit mode is left afterwards. The production change to the share code lives elsewhere and still needs checking against the provider's path config.